Several Robolectric game tests, including LoseDialogTest, ClockEndTest, ClassicWinTest and WinMapTest, each carry their own private copies of the same driving steps. These include starting an adventure level and tapping Play, advancing one second of game time, tapping a hinted pair and waiting for it to be eaten, and waiting on a condition with a timeout. The copies have started to drift apart, and every new test has to paste them again. Each step should be written once, in one shared place, and all these tests should use it.

LoseDialogTest has its own private play(level) and second(). play(level) calls SceneManager.getInstance().createMenutoPlay(Share.phieuLuu, level) and then taps mucTieuDialog.play. second() calls engine().onUpdate(1_000_000_000L) and runs one frame. ClockEndTest repeats both and adds eatPair, tapCell and waitFor. ClassicWinTest has its own eatPair too, but its wait condition is only !lockAll || lockDialog. The ClockEndTest version also accepts playScene.bonus. The copies have already drifted, and that is what I want to stop.

The Game harness already holds tap and frames, so it is the natural home for these steps. I'll add waitFor, second, play, tapCell and eatPair there as public statics, then have each test call Game.play, Game.second and the rest. For eatPair I'll keep the wider condition that includes bonus. ClassicWinTest loops until lockDialog, so the extra bonus exit probably just ends one wait sooner and the loop still moves on. I should still run it to be sure. The shared waitFor keeps the same 20-second limit and the "timed out" assertion.

In LoseDialogTest the imports of SceneManager and mucTieuDialog are now unused, so they go, and the private helpers are deleted. loseAt stays in the test because it is specific to it, but it calls Game.second. The other tests lose their own unused imports as well, such as BooleanSupplier, KiemTraNuocAn and assertTrue. No assertions change. The tests should pass as before, which would show the refactor kept their outcomes the same, though ClassicWinTest's eatPair wait now also ends on bonus.